The running-process list built from running services is meant to skip stock system apps but keep third-party apps and updated system apps. Today the filter is unreliable: apps get kept or dropped based on bits that have nothing to do with whether the package is a system app. The list should exclude exactly those packages installed as system apps that have not been updated, so callers see the right set of user-visible apps.

Right now the loop over running services tests localRunningServiceInfo.flags against ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Those flags belong to RunningServiceInfo, whose bits mean other things, such as whether the service is started, foreground, persistent or a system process. They are not application flags, so masking them with ApplicationInfo constants matches by coincidence of bit values. The filter therefore drops or keeps packages for the wrong reasons. The real application flags have to come from the package's ApplicationInfo.

I'll add a small private helper that takes the context and a package name, asks the PackageManager for that package's ApplicationInfo, and applies the same rule as today: FLAG_SYSTEM set and FLAG_UPDATED_SYSTEM_APP clear. I pass localRunningServiceInfo.service.getPackageName(). That is probably the same value as pkStr, but pkStr's origin still needs a look. If the package can't be resolved (NameNotFoundException, for example an app uninstalled mid-scan), I return false so it isn't filtered out. The other skip conditions (already in pkList, or this app's own package) stay unchanged. The only new import is PackageManager. A test should mock the PackageManager and check three cases: a plain system app is skipped, and an updated system app and a user app are kept. It should also check that a missing package does not throw and is kept.